The bind-card response handler and the dialog item-click listener in ThridBankBindActivity contain calls whose results are discarded and which do nothing. They clutter the code and hide what actually matters. Remove them without changing what the screen does, in line with the same cleanup in sibling activities.

In the onResponse for BindCardResult, three statements call geResultMesInfoBean(), getResultCode() and getMessageInfo(), and nothing uses their results. The real check comes right after, comparing getResultCode() to RequestCode.SUCCESS. In the dialog's onItemClick, parent.getChildCount() and parent.getChildAt(position) are also evaluated and thrown away. The listener then reads the tapped row's TextView from view and takes pwd from its tag. None of these calls feeds into later logic, so deleting them should leave behaviour the same, provided the getters have no side effects. They look like plain accessors, but I still want to check that.

One edge case goes away with the deletion. getChildAt can return null for a position that is off screen, but its result was never dereferenced, so removing it changes nothing. A null from geResultMesInfoBean() would still throw at the kept equals check, so that path is unchanged. ChooseDepartmentActivity gets the same cleanup. A test should confirm that binding success or failure and password-item selection behave exactly as before.